The service that collects frame, memory, battery and traffic stats has several misspelled or misleading names. The running frame counter and the stop flag are misspelled. One local variable holding the upload total has a non-ASCII letter in its name, which can break builds whose source encoding is not UTF-8. The per-tick frame count is named as if it covered a whole second, but it covers one 500 ms tick. I want these names corrected so the code reads accurately and compiles anywhere. The displayed numbers and the timing must stay exactly as they are.

The work thread ticks on a timer. Each tick reads and resets the static `frames` counter. The comment says that value covers one 500 ms window, so the code multiplies it by 2 to show frames per second. It also divides the lifetime `totleFrames` counter by the elapsed milliseconds to get an average. Both `addFrame` methods, the static one and the one on the inner class, bump both counters. A `mStoped` flag is set by `stop()` and checked at the top of each tick, which then calls `stopSelf()` and returns. Later in the tick, the traffic strings and the frame count are copied into finals for a posted Runnable that updates the overlay text views.

Nothing here misbehaves. The names are the problem. `totleFrames` and `mStoped` are plain misspellings. `tmp` says nothing about what it holds. `framesThisSecond` is wrong, because the value is one tick's count, and that is why every use of it is multiplied by 2. The most concrete problem is `totalUploadTräfficToshow`. It contains an "ä", so the file only compiles when javac reads it with the right encoding. A build that uses a platform default such as a Latin or ASCII codepage will either mangle it or fail to compile. The matching download variable, `totalDownloadTrafficToshow`, is plain ASCII, so this one probably slipped in by accident.

I'll rename `totleFrames` to `totalFrames`, `mStoped` to `mStopped`, `tmp` to `tickFrames`, and `framesThisSecond` to `framesThisTick`. I'll also rewrite the upload final in ASCII so it matches its download sibling. The comment that explains the 500 ms window refers to `tmp` by name, so it has to follow the rename. Otherwise it would describe a variable that no longer exists. I'm not touching `setTotleTime` on the information object. It is a method on another type, and renaming it would mean changing code outside this file. That can be a separate cleanup once I've checked who calls it. I'm also keeping the ×2 factors in place instead of folding them into a per-second variable. Moving that arithmetic isn't a rename and could shift the display if I got it wrong.

Every use has to change together, or the file stops compiling. `totleFrames` appears in the field declaration, in both `addFrame` bodies, and in the average calculation. `mStoped` appears in the field, the tick guard and `stop()`. The "ä" name is declared once and read once inside the Runnable. Because `frames` and `totleFrames` are private static fields, no class outside this file can reference them. The compiler will catch any site I miss.

There are few edge cases, but I'll keep them in mind. The average still divides by `end.longValue() - startTime`, and the comment credits the 100 ms initial delay with keeping that above zero. That logic and the stop guard's ordering stay exactly as they are. The finals copied for the Runnable still capture this tick's values. Only the names change. I'll make sure no other non-ASCII character is left in an identifier. The Chinese text inside string literals is fine and stays.

No behaviour changes, so the main check is that the file compiles cleanly when the compiler's source encoding is set to something other than UTF-8, which the old name prevented. If there is a test around this thread, it should confirm three things. The displayed FPS is still twice the frames counted in a tick. The average still comes from total frames over elapsed time. A tick after `stop()` still calls `stopSelf()` and does no other work.